The `FlowStates` utility class has turned into a catch-all. It holds coroutine launching, channel creation, a fill shape constant, flow deduplication and view-model scope lookup, and none of these have anything to do with each other. Callers that only want to start a coroutine are hard to read, and it is hard to find where things live. Each call site should instead use a home named for what it does, with behaviour unchanged.

In this file two call sites start work through `FlowStates.launch`. One starts an `AppTaskCoroutine` on `MainDispatcherSource.main.immediate` and then clears `durationState` right after the launch. The other starts a `FontContinuation` in `resolverState.scope` and returns `FontPending`. Both only need a coroutine builder, so pointing them at a `CoroutineBuilders.launch` with the same arguments keeps them identical. That means the same scope, the same dispatcher or null, the same continuation and the same trailing flag values 2 and 1. Only the owning class changes. I could leave a forwarding `launch` in `FlowStates`, but that keeps the grab-bag alive, so I am moving every caller across instead.

Elsewhere the same move applies to the receivers, `ObderelApp`, `MainActivity`, `CoroutineLauncher` and `CoroutineTask`. Channel creation goes to `SignalChannel.create`, the fill constant to `Shapes.RECTANGLE`, `distinct` to `Flows.distinctUntilChanged`, and `scopeOf` to `ViewModelBase.viewModelScope`. Imports need updating, and any remaining references still need a check. Tests should pin down that launch order and the immediate-dispatch timing stay the same. In particular, `durationState` should still be cleared after the launch and before the work finishes.